The notifications screen types its event list state as the older `eventlist.EventListState` and reaches its loading and no-events states through `.instance` accessors. The device timeline uses the `app.logevent.model` state types. Both screens should use one log-event list state type and refer to the singleton states directly. That way they stay consistent and the old state hierarchy can go away.

Right now `NotificationsViewModel` holds `events` as a `MutableLiveData<EventListState>` and exposes it as `eventsData: LiveData<EventListState>`. It seeds that value with `LoadingLogEventListState.instance`, and it assigns `NoEventsLogEventListState.instance` or `LoadingLogEventListState.instance` in the callback and in `refresh()`. It already imports `AvailableLogEventListState`, `ErrorLogEventListState` and the loading and no-events states from `app.logevent.model`, yet it still declares the list against `eventlist.EventListState`. The loading and no-events states are becoming singleton objects under `LogEventListState`, so the `.instance` indirection goes away. The old `EventListState` supertype no longer fits either, probably because these states stop extending it.

I'll switch the import to `app.logevent.model.LogEventListState` and retype both `events` and `eventsData`. I'll replace each `.instance` reference with the object itself, as `DeviceTimelineViewModel` is doing at the same time. Keeping `EventListState` around as an alias would be the other choice, but it would leave two names for one concept.

Whatever observes `eventsData` must change too. The notifications fragment or adapter probably does a `when` over the old type and needs to match on `LogEventListState` subtypes instead. A test should check that `eventsData` starts as `LoadingLogEventListState`, that an empty or null response gives `NoEventsLogEventListState`, and that `refresh()` resets the state to loading.